The billing listener tags its error replies with bare string literals, "N" for business errors and "I" for infrastructure errors, scattered across every catch branch and the retry-exhausted path. That makes the meaning of each reply easy to misread and easy to mistype. The tags should come from one shared, named definition, with the values sent on the wire left exactly as they are today.

Today `onMessage` in `FaturamentoListener` catches `InvokerApplicationException`, `JMSException`, `JAXBException`, `ForceRollbackException` and a generic `Exception`. Each branch except the rollback one calls `handleException` with a code and a type literal. Business errors pass `appex.getCode()` with "N". Technical errors pass fixed codes "1", "2" or "3" with "I". The rollback path, once retries are exhausted, calls `enviaMensagemRetorno` with code "4", `MSG_RETRY_FAILED` and "N". The only thing that documents what "N" and "I" mean is a comment. I'll switch these to named constants on `FaturamentoResponseHandler`: `ERRO_NEGOCIO` and `ERRO_INFRA`. The handler is probably the code that builds the response, so it is the natural owner of those values. Putting them there instead of in private constants inside the listener gives the producer and the consumer of the tag one source, which fits the similar move in `CarregamentoInvoker` to messages held on `DispatchResponseHandler`.

I still need to check that `FaturamentoResponseHandler` actually declares both constants as accessible strings holding exactly "N" and "I". Downstream consumers will keep depending on those values, and the retry-exhausted case must keep sending the business type. The numeric codes stay as literals for now. A test should drive each exception branch and the failed-retry path, then assert the type and code in the outgoing reply: "N" plus the exception's code, "I" plus "1", "2" or "3", and "N" plus "4".